In the full-screen photo viewer's thumbnail strip, recycled rows can show the wrong content. A row reused for a new tile can keep the date label from its previous tile, and a slow thumbnail load started for the old position can land after the new one and overwrite it. The fallback-image path can also crash once the view has been collected. Each row should show only its current tile.

In getView the label is set only inside the branch for a non-null tile, so when a recycled row gets a null tile (or one with no date) the old text stays. I'll clear holder.lbl first and let the existing branch fill it in. The image side is worse. The method that loads the image starts a fresh ThumbLoaderTask on THREAD_POOL_EXECUTOR for every bind and nothing tracks it. Two tasks can therefore target the same ImageView, and whichever finishes last wins. I could tag the ImageView with the path and compare it in onPostExecute. But the ViewHolder already lives with the row, so keeping the row's current task on it and calling cancel(false) on the previous one before starting the next is simpler. Because a cancelled AsyncTask delivers onCancelled instead of onPostExecute, the stale bitmap never reaches the view, even if the old task's background work has already run.

Separately, the fallback decode of R.drawable.nopicture calls imView.getContext() even though imageViewReference.get() can return null. I'll guard it, since with no view there is nothing to show. The test should pause the executor, bind row 0 and then row 1 to the same view, and run tile 1's load before tile 0's. The drawn bitmap must then still come from tile 1's path.